The Game day page built from the "ELRENO_EVENT_DAY" descriptor shows a button, "Ask for tickets", but nothing checks that tapping it asks for tickets to the page's own event. Fans should land on the ticket request screen for that event, and a test should keep it that way.

DescribedPageTest already renders described pages through showPage and checks where their buttons lead, for example that one button starts SettingsActivity. The Game day page has no such check. Its "Ask for tickets" button probably navigates through an internal descriptor that carries EVENT_ID metadata. The navigator test elsewhere now uses "elrenoauth://ticketRequest" and expects the extra under "eventId" instead of "EVENT_ID". So I want to pin the behaviour by the key TicketRequestActivity exposes, TicketRequestActivity.EVENT_ID, and not repeat the raw string here.

The test opens the page with showPage("ELRENO_EVENT_DAY") and takes the second child of its second section as the button. It checks the label reads "Ask for tickets", clicks it, and asserts that the next started activity carries "e2" as its event id, which should be the event in the page's fixture. I depend on the view layout holding still; if the layout moves the button, the index will need updating. I still need to check that the fixture gives this page event e2.